The buyer leaderboard adapter refers to its rank badges and item layout by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs shift. The result can be wrong icons, wrong layouts, or crashes. Every resource reference should be expressed symbolically so it stays correct across builds and can be understood at a glance.

Right now BuyerAdapter sets the iv_rank background for the first three positions (cases 0, 1 and 2) from literal integers. It also inflates the row view from another literal in onCreateViewHolder. These values are only valid for one particular generated R table. Adding or removing any resource can reassign them, and nothing in the code says which drawable or layout is meant. The same three badge numbers appear across the other ranking adapters, such as CountryAdapter, BuyProductAdapter and ProductRankAdapter. That tells me they are the first, second and third place icons, R.mipmap.ic_first, ic_second and ic_third. I'll use R.layout.item_buyer for the row layout.

I considered pulling the badges into a shared helper, since every ranking adapter repeats this switch. I'm holding off on that. Keeping this change to a one-for-one substitution means the rendering cannot change. The sibling adapters need the same substitution, and their image placeholders too. A useful check is to inflate the adapter and confirm that positions 0 to 2 show the expected badge drawables. Later positions should hide iv_rank.